In the photo editor's text panel, picking a text colour, outline colour, background colour or shadow colour, or changing the alignment or outline width, does not reliably reach the text on the photo. The choice is recorded but the text keeps drawing the old way, and a saved image keeps the old look too. The panel should change the text being edited right away, and what is saved should match what the user chose. For example, tapping the red #f44336 swatch must give red text in the saved result. The transparency setting must still hold after a colour change.

Each of these setters fetches editedStyle(), writes one field on that TextStyle (textColor, strokeColor, backgroundColor, shadowColor, alignment or strokeWidth), and calls redrawText(). The trouble is that the text item does not draw from the style. addTextSticker copies the style into the TextEditPanel's own fields and paints when the item is made, and from then on the item draws only from those copies. Editing the style later leaves textPaint, strokePaint and the item's fields as they were. So the preview probably lags, and the saved layer certainly keeps the old values.

My plan is to take currentText() and, for each choice, write the value both to text.textStyle and to the item's own field. Where a paint holds the value, I update the paint as well: setColor on textPaint or strokePaint, and setShadowLayer on textPaint using the item's current shadowRadius, shadowDx and shadowDy. Then I repaint. Colour changes only need refresh(). Alignment and outline width change how the text is laid out, so those call updateLayout(). Alignment also has to keep alignmentName in step, mapping ALIGN_NORMAL to "left", ALIGN_OPPOSITE to "right" and anything else to "center". A width of 0 sets drawStroke to false so no outline is drawn. I prefer this over rebuilding the item from the style each time, because rebuilding would probably reset the item's placement and other state the user has set.

There is one edge case with the text colour. setColor also sets the paint's alpha from the colour itself, which would override the panel's transparency bar. So after setColor I call setAlpha(text.textAlpha) again. If no text is being edited, currentText() returns null and the setter does nothing, as it did before when there was no style. I also need to check the other setters that still go through editedStyle() for the same gap.

The test opens a photo, adds the text "Sun", taps the fourth swatch (#f44336), confirms and saves. It then finds the TextLayer's first element and asserts that its textPaint colour equals #f44336. That checks the saved item, not just the style. It only passes if textAlpha is still fully opaque at that point, which I expect is the default.